In My Bookings, deleting a booking and then tapping "load more" can wipe the whole list. With eleven bookings, deleting one from the first page leaves the next page empty, and the screen then switches to the empty state even though bookings are still loaded. An empty later page should only end paging, with "没有更多了" shown, and the bookings already on screen should stay. Separately, the periodic-trip test should also check that reopening the time picker, scrolling the hour and cancelling leaves the chosen time unchanged.

In MyBookingActivity, the response handler for a page has two branches. If the page has rows, it appends them to mAllList, hands that to mListAdapter.vector and calls notifyDataSetChanged. If not, it makes mEmptyLayout visible and hides mDragListView. That second branch ignores pageNo. An empty first page does mean the user has no bookings, but an empty second page only means paging has run out. Deleting a row probably shifts the server's page offsets. With the eleven bookings in my scenario, one deletion leaves the next request with nothing, and the loaded bookings vanish behind the empty view.

The fix I want is a middle branch. When the page is empty and pageNo is greater than 1, I leave the list and adapter alone and call mDragListView.onLoadMoreComplete(true). That probably tells the drag list there is nothing more, so the footer shows "没有更多了". I could instead refetch from page one after a delete, or track deletions and adjust the offset. Either would change request behaviour in more places. The real mistake is reading "no more rows" as "no rows at all", and the pageNo check fixes exactly that. The empty-state path stays for the first page.

There is one edge case to note. If the user deletes every loaded row and then loads more, the new branch keeps an empty list on screen rather than the empty layout. I should look at whether the delete path already switches to the empty state when mAllList runs out. I also need to check what onLoadMoreComplete's boolean means in the drag list, so that true really ends paging.

The new test logs in a passenger and publishes eleven bookings. It deletes "第11站" through the long-press dialog, taps load_more_view, and waits until the list is hidden or the footer reads "没有更多了". It then asserts "第10站" is still there, so a regression fails on that assertion rather than hanging. In the periodic test, I reopen start_time_layout, move the WheelView2 hour to a different value, and press cancel_time2 before picking the end point. The later checks then show whether cancelling leaks into the chosen clock. If the picker itself gets this wrong, that needs a look too.